When a courier has a package that is not ready yet, the Paketlerim screen shows "Teslim al (henüz hazır değil)". When the firm then presses "Hazır" on its package board, the courier's phone does not reliably pick up the change. The courier is left looking at a package that seems unready, or has to leave and reopen the screen. The phone should switch the button to "Teslim al" by itself as soon as the firm marks the package ready. Separately, the existing release test should also confirm that the firm's history records the courier letting the package go.

Today the home screen's status watcher in QueueNotifications.watchStatus follows the firm's whole canliTeslimatlar list, filtered by kuryeTel equal to the courier's phone. OrderEventHandler turns those events into StatusUpdateTask kind 1, which copies the new durum into the package on the phone. That depends on the courier reading the firm's shared live list and on a field query. It is probably what fails, or is fragile, for a courier. The board's readyUpdates only sets hazir flags and leaves the courier nothing of its own to listen to.

My plan is to have the board also write a small note under the courier's own node, firmalar/<firm>/<courierList>/<phone>/durumuDegisenPaketler/<packageId>, with durum "hazir". The phone watches that path instead of the live list. StatusUpdateTask applies the status to the local package and then clears the note, so it is not replayed on the next attach. The task therefore needs root, phone, firm and courierList. The path must use the same courierList the phone uses, so a side firm's courier node is addressed correctly. A second issue shows up when the list refreshes twice in quick succession: the threaded counts can land out of order and leave a stale number on the "Paketlerim" button. So each refresh will carry a round number, and only the newest round may write the button text.

The new test pins down the whole path. It assigns a not-ready package under K3HZ1, opens Paketlerim and sees the not-ready button. It then builds PaketYonetimActivity for the same firm, clicks "Hazır", waits for "Teslim al" on the phone, and waits until durumuDegisenPaketler reads null. That last check proves the note is consumed rather than left behind. In the existing release test I also assert that paketGecmisi/57/durum contains kuryeBirakti.